The person search in the portal business layer fails with a null pointer error when the application configuration object is not available, for example in tests or some deployment contexts. The search should still work in that case, using the default maximum number of results.

Right now the person search builds its criteria and then reads the "NOMBRE_RESULTAT.MAXIMUM" property from configAppli to set the "limite" criterion. The limit is one more than that maximum, so the caller can tell there are more matches. If the property is missing, the code already falls back to MAX_RECHERCHE. But if configAppli itself is null, which probably happens when the configuration isn't injected (a unit test or a light wiring), the call throws before the query runs.

The smallest fix that matches the existing fallback is to treat a null configAppli like a missing property. maximumStr becomes null, and the limit becomes MAX_RECHERCHE + 1. I prefer this to failing fast or requiring injection, because the code already has a default and the search doesn't need configuration to be correct. A non-numeric property value still makes Integer.parseInt throw, and I'm not changing that here.

A test should run the search with configAppli set to null and check that "limite" is MAX_RECHERCHE + 1. It should also check that a configured value still gives that value plus one.